Category handling in CategoryListAdvanceFragment, and in several other screens and utilities, branches on bare integer category types such as 15 and 17. The fragment also passes a raw numeric resource id for the default category image when it fetches ranked category rows. Readers cannot tell what these numbers mean, comments have to explain them, and the resource id can silently point at the wrong drawable if resources change. Behaviour should stay exactly the same but be readable and robust.

In the fragment, the setup code sets isGrid when categoryProperty.getType() equals 15. When the type is 17 it switches orderBy to " ASC" and column to 1. Comments next to these checks name the numbers and also describe what each type does. The background DB call passes 2131231844 to fetchCategoryDataWithRank as the fallback image. That literal is unclear and breaks if resource ids are ever reassigned, so I will reference R.drawable.ic_category_default there instead. For the types, I will use named category-type constants in Constants: grid for 15, list for 17. The same numbers appear in CategoryListActivity, NetworkUtil, NotesMcqPdfActivity's page switch and SupportUtil.getCatClass. Defining the constants once there and importing them keeps every site consistent, which is better than a local enum or per-class fields. Because they sit in switch cases, they must be compile-time int constants.

The comments shrink to describe behaviour only, without restating the numbers. The values must match exactly: grid is 15 and list is 17. Any other type keeps the default descending order and the default column count. Other raw literals still need a look, such as the login view id in SupportUtil and the remaining type cases. A test should pin down three things. A type-15 property yields isGrid, and a type-17 property yields ASC ordering with one column. The drawable reference should resolve to the same default image as before.